The change-username screen no longer builds against the shared networking and view-model types it uses. Those types have shifted. The unauthorized check on a resource is now read as a property, not called as a method. Resource type arguments are non-null. The Mongo response entity takes a type parameter. The username view model's name, phone and password fields are now nullable strings. The activity should compile again against these types and keep the same behaviour when it builds the update request and reacts to the user-info and update-username responses.

The activity builds the update-username request body. It copies the optional phone, sets the user id token when it is not empty, and sets the setting type to 1. It then observes two results: the user-info flow and the update-username LiveData. Today it writes the body fields with property syntax (emailOrPhone, userId, settingType), calls isUnauthorized() as a function, types the observer as Observer<Resource<SettingAccountGeneralResponse?>?>, and types the cast response data as a raw MongoResponseEntity. Each of these now clashes with the shared types. The sibling user-name-id screen and its view model are being aligned the same way, with isUnauthorized read as a property and Resource<UserAboutResponseEntity> used without a nullable argument.

I keep the fixes minimal and match the new shapes instead of adding adapters. I read isUnauthorized as a property in every place it appears. I drop the nullable type argument from the observer and from onChanged so it matches the view model's LiveData. I type the cast result as MongoResponseEntity<*>, because only status is read and the payload type does not matter here. For the body, I call setEmailOrPhone, setUserId and setSettingType directly. Property assignment probably stops resolving on that request type, and explicit setter calls work whatever getters it has, though I still need to look at the class to be sure. Because phoneMain and passWord are now String?, the existing ?.let blocks actually guard null, and a null phone or password simply leaves that field unset.

The user-id guard stays the same: an empty token is never written. A test should pin down that a body built with a null phone has no emailOrPhone and one built with a phone carries it. The setting type must be 1. The password must be its md5. An unauthorized resource must lead to notifyUnauthorized and never to the success handling.